The V4 home screen misbehaves after its view is rebuilt, for example when the fragment is detached and attached again. The history list then gains extra row spacing on each rebuild, and it also gains extra data observers and flow collectors. Separately, confirming "unregister" always shows the success toast, even when unregistering failed. A third fault is in the home text list: tapping a row's expand button while that row is being removed can crash. The history list should look the same however often the view is rebuilt, success should be reported only when it really happened, and a tap on a departing row should do nothing.

In MainFragment4 the binding is kept across view rebuilds, so the same RecyclerView and historyAdapter return each time onCreateView-style setup runs. That setup calls addItemDecoration(TranslateItemDecoration()) and registerAdapterDataObserver(HistoryDataObserver(binding)) every time, so a detach and attach stacks a second decoration and a second observer. The flow collectors for getRecent(10) and getUserInfoFlow() run on the fragment's lifecycleScope, not the view's, so they outlive the view and pile up. MainFragment8 has the same pattern with its insert observer and collectors. In the unregister confirm handler, ToastUtils.show(R.string.unregister_success) sits outside the if (result), so the user is told they succeeded even when PaySdk.unregister() returns false.

For the fix, I'd guard the one-time wiring with binding.recyclerView.adapter == null. A kept list has its adapter already set after the first view, so that check tells me whether this is the first setup. I prefer it to removing and re-adding decorations, which would force me to hold references to them. I'll switch the collectors to viewLifecycleOwner.lifecycleScope so each rebuild has exactly one live collector per flow, and move the toast inside the success branch. In HomeTextAdapter4 the expand listener reads holder.bindingAdapterPosition at click time. Once the item has been diffed out, that position is negative and getItem would throw, so I'll treat a negative position as no data and do nothing.

For tests in HomeTest, the first one builds the "V4" home, detaches and reattaches it with commitNow, and asserts that recycler_view has itemDecorationCount equal to 1. It then clicks unregister_button, confirms the MessageDialog, and pauses briefly because the unregister runs in a coroutine. It asserts the latest toast is not the unregister_success text. This relies on the test pay setup probably refusing to unregister while signed out, which I should check. That single test covers both the duplicate wiring and the misplaced toast on V4.

The second test exercises HomeTextAdapter4 directly. It attaches the adapter to a RecyclerView with a LinearLayoutManager, submits one Translate, and grabs row 0's itemView through the rows helper. It then submits an empty list, waits for itemCount to reach 0 because the diff is asynchronous, and clicks expand on the stale row. It asserts that no dialog was shown, which also proves nothing was thrown. This assumes ShadowDialog state starts clean for each test, which it probably does under Robolectric.